The value-range collection that CounterRange uses is getting a clearer name for its index-based removal operation. That way it cannot be confused with removal by value. CounterRange still calls the old name in two places, so it has to follow the rename to keep compiling and to keep its reset and removal behaviour unchanged.

CounterRange removes entries from valueRanges by position in two places. The first is when a reset is inserted just after a CounterValue whose node is the view root: that entry is dropped and position is decremented. The second is the general removal path, which drops the entry at index and then calls propagateValue from the previous entry's value if index is greater than 0. Both use removeAt, and the collection's positional removal is being renamed to removeItemAt, probably to pair with getItemAt, which is already used here. Leaving the old calls would break the build, and keeping an alias would just preserve the ambiguity.

I only rename the calls. The arguments (position - 1 and index), the position-- adjustment, and the propagation logic all stay as they are. Other callers of the old method across the project still need a look so they get the same rename. Existing tests for counter resets and removals should still pass with identical results. In particular they should cover a reset placed right after a view-root value, and removal at index 0 versus a later index.